The more-params card in the AI draw screen no longer builds against the shared helpers it relies on. The way it opens the parameter introduce dialog, and the way it hands values to the extra-parameter store, no longer match the helpers' current signatures. The card must compile again with no change in behavior. Tapping a parameter title still opens a dialog titled "name（key）" that shows the description. Releasing a seek bar still stores the displayed progress text under the parameter key. Tapping a chartlet button still stores that button's value under its key.

The card has three title handlers: the two seek-bar parameters and the chartlet row. Each calls showIntroduceDialog as an extension on title.context and sets the title to "name（key）" and the message to param_desc. Three places write values: each seek bar's onStopTrackingTouch calls ParamsStore.putExtraParam with the text of tvCurProgress0 or tvCurProgress1, and the chartlet button click writes button_key and button_value. All three writes pass named arguments, paramKey = and value =. The new input-text card calls putExtraParam(paramKey, text) positionally. That suggests the store's parameter names have changed, or are no longer something a caller should depend on. The dialog helper also probably now takes the Context as an ordinary first argument rather than being an extension on Context.

I could restore the old parameter names, or add an extension wrapper around the dialog helper. That would keep this card in the old style while the new input card uses the other one, and I would rather the two cards call the helpers the same way. So I call showIntroduceDialog(title.context) { … } and pass the key and value to putExtraParam by position. Passing by position means the order matters: the key comes first, then the value, exactly as the named arguments had them. Swapping them would compile silently and store values under the wrong key, so I check each of the three calls. The dialog's builder block stays the same.

Other callers of these helpers probably need the same treatment, and I still need to search the project for them. A test should check three things. Releasing each seek bar stores the visible progress text under param_key. A chartlet click stores button_value under button_key. Tapping a title shows the expected title and message.